The teacher list adapter for organization info sizes each new row through an opaque call, `b.e(convertView)`, imported from `com.zhy.autolayout.c.b`. Nobody can tell what it does. The call should go through the autolayout library's readable public API so rows keep their screen-scaled sizing and the code stays maintainable.

When `OrganizationInfoTeacherAdapter.getView` inflates a fresh row, it builds the `ViewHolder`, sets it as the tag, and calls `b.e(convertView)` from `com.zhy.autolayout.c.b`. The name is unclear. Judging by where it sits, it probably applies autolayout's size scaling to the inflated row. Recycled rows skip the call and just read the holder back, which is the right place for a one-time sizing step. `TeacherAdapter` has the same pattern. I'm moving both to `AutoUtils.autoSize(convertView)` from `com.zhy.autolayout.utils` so the intent is readable.

The call stays in the same branch, only for newly inflated views, so recycled rows aren't scaled twice. Nothing else in this adapter's logic changes. I still need to check that the autolayout dependency in use exposes `AutoUtils.autoSize`, and search the project for any other `b.e` callers. A check should confirm that a freshly inflated teacher row renders at the same scaled dimensions as before and that scrolling through recycled rows doesn't keep growing them.